The registration screen works, but several local names in it are misleading and slow down anyone reading or reviewing it. The cancel and back click handlers call their view argument `email`. The helper that fetches the profile counter names its argument as if it held a counter, when it is the device token that goes into the request URL. A single profile model is named like a list, and other names are bare abbreviations. Please rename these so each says what it holds, with no change at all to how registration behaves.

The screen's logic is sound, but its names get in the way. `btnCancel` and `ivBack` pass a lambda argument called `email`, yet that argument is the clicked View and is never used, since both handlers just call `finish()`. Right below them, `btnRegister` already uses `v` for the same thing, so the file is inconsistent with itself. I will rename both to `v`.

In the error branch of the registration callback, the server's response message is pulled out of the parsed error body into a string called `sp`. It is then checked for "Device already registered" and, if that text is not there, passed to `ShowMessage.showError`. `message` says what it is. The comment above it explains that the value is a JSON element turned into text, and it stays true after the rename. I am not changing that check or the toast here. This is a naming pass only, and mixing in a logic change would make the review harder to read.

In the success branch that saves the auth token, `rObj` holds the object taken from `Consts.data`, so `dataObj` is clearer. The bigger problem is `getProfileCounter(String profileCounterStr)`. Its doc comment says it fetches the profile counter using the device token, and the argument is appended straight to the getProfileCounter_Command URL. Calling it a "counter string" suggests the opposite of what callers must pass, so I will name it `token`. The argument is positional, so callers do not change, but I still want to look at each call site to confirm they pass a token.

In the loop that fills the profile spinner, `mObj` becomes `profileObj`. The single `ProfileListModel` called `profileList` becomes `profile`. The old name was easy to confuse with `profileListModelList`, the list it is added to. The id, profile_id and profile_name lookups, and adding the model to the list, stay exactly as they are.

The main risk with renames in Java is a name collision. A lambda argument cannot reuse the name of a local variable in the enclosing method. So before using `v` for the cancel and back handlers, I need to check that the method setting up these listeners has no local called `v`. Because `btnRegister` already uses `v` there, this is probably fine. Inside the anonymous `Callback` classes, `message` and `dataObj` must not clash with existing locals in those `onResponse` bodies. If the activity has fields named `message`, `token` or `profile`, my new locals would hide them, which is legal but confusing, so I will check the class fields first. Nothing outside this file refers to these names.

Since behavior should not change, the real test is that the project compiles and the registration flows act exactly as before. A "Device already registered" error should still show the toast and the new-user dialog, and any other error should still go to `showError` with the same text. A successful response should still store `api_auth_token` before the dialog appears. The profile counter request should still be built with the token at the end of the URL. The spinner should still list each profile with its id, profile id and name. A unit test that feeds the profile-list parsing a small JSON array and checks the resulting models would lock down the one loop whose names I am touching most.